The encryption settings code uses names that misdescribe what they do. The view-model method called showFingerprintUnlock only configures a prompt and shows nothing. The app-lock and fingerprint preference helpers read inconsistently. Callers should use clear, accurate names so the fingerprint and app-lock flows are easier to follow.

In EncryptionViewModel, showFingerprintUnlock builds a BiometricPrompt.AuthenticationCallback for the given fragment. On success it stores enable_fingerprint_unlock and calls onResult with true. An error or a cancel calls it with false. Its own doc comment says it "sets up the prompt", and AddFingerprintFragment actually starts authentication later through authenticateFingerprint on a button click. So the name suggests it shows something, which it does not. I am renaming it setupFingerprintPrompt. This fragment passes the tip string and posts the dialog event on success, and that behaviour stays the same. I am not splitting the method or changing its signature; this is purely a rename.

Alongside it, EncryptionPrefs.fingerprintUnlockEnable becomes isFingerprintEnabled, which this fragment already calls. enableFingerprintAppLock becomes setAppLockEnabled. Every caller has to move in step, including SettingsEncryptionFragment and whatever else the project uses. I still need to search for any leftover references. There is no behaviour change to test. A compile plus a quick manual run through enabling fingerprint unlock is enough to confirm the tip dialog still appears on success.